The utility objects still reach the shared Android context through the Java-style `PowerTextCore.getContext()` accessor. `PowerTextCore` now exposes that context as a Kotlin property, so the getter calls should go. Image and size helpers need to read `PowerTextCore.context` directly, so the library keeps compiling and reads idiomatically in Kotlin.

In ImgUtils, `convertBitmap2Drawable` builds a `BitmapDrawable` from `PowerTextCore.getContext().resources`. Both `createBitmap` overloads decode a resource through `BitmapFactory.decodeResource(PowerTextCore.getContext().resources, imgRes)`, and the scaling overload then runs `scaleBitmap`. `PowerTextCore` is moving to a Kotlin property named `context`. Once that happens these getter-style calls are probably either stale or no longer resolve, so I rewrite each one as `PowerTextCore.context.resources`. Nothing else in the behaviour changes: the null-bitmap guard on bounds stays where it is, and scaling and decoding work as before.

I could leave Kotlin's synthetic getter access alone, but the point is one consistent property style everywhere. SizeUtils needs the same edit in `getScreenWidth`, `getScreenHeight` and `getDimensionPixelSize`. Other callers of `getContext()` elsewhere in the project still need a search. Any Java callers would probably have to keep using `getContext()` as the generated getter. This is a mechanical rename with no new logic, so compiling is the main check. A quick test that `createBitmap` still decodes a known resource would confirm the context is wired up.